Code that reads string and drawable resources goes through the shared ResourceIds holder, but the nested groups are named inconsistently. Strings are reached as Strings, string or String2 depending on the file, and drawables as DrawableIds, DrawableId, drawable2 or Drawable2. Colors are split in the same way. This makes lookups error-prone and keeps the build fragile. The notification service for the live feed, and the other callers, should each refer to one agreed group per resource kind.

The notification service reads app_name in several places. It uses it for the default payload title on two paths, and for the tag passed to both cancel and notify, and it reads the share action label. All of these go through ResourceIds.Strings. Other callers read the same kind of value through ResourceIds.string or ResourceIds.String2, and some files already use ResourceIds.StringIds, for example for tdu_url and through the StringIds import. So StringIds is probably the name to settle on for strings. For drawables, this service already uses Drawable2 for share_icon_important_moment, so Drawable2 is the drawable group I'll standardize on. Color2 replaces ColorId in the same way. I'm picking the names some callers already use so that I don't invent a new group.

This is a rename of references only, and behavior should stay the same as long as each app_name entry points to the same resource. The notification tag is built from getText(app_name) plus the id, and it has to stay the same for cancel and notify. Otherwise a repeat notification would update silently instead of alerting again, so both calls need to change together. I still need to check whether the old nested classes can be dropped from ResourceIds once no caller is left, and whether other files still use them. The compile itself is the main check. A test could post two notifications with the same id and check that the first one is cancelled and the title falls back to app_name.